On the Latest, Hot and Random wallpaper tabs, pulling up to load more before the first page has arrived breaks the grid. The load-more result comes back while there is no adapter yet, and the tab stops working: page one never shows properly, and later refreshes don't recover it. A user on a slow connection can trigger this with one swipe. An early pull-up should do nothing harmful. Once page one arrives, and on later pulls, the grid should fill normally.

In all three grid activities, GetDataTask.doInBackground either replaces the shared list field (for upDown == 1) or calls list.addAll on the next page, and it does this on the background thread. The handler then treats LOAD_MORE_FINISH as meaning only "redraw" and calls adapter.notifyDataSetChanged(). If page one hasn't landed, adapter is still null and that call throws. The list the background thread appends to may also be one that page one is about to replace, or one the adapter is reading on the main thread.

I'll have the load-more branch return the fetched page rather than mutate list. The handler then appends msg.obj to list on the main thread, and only when adapter != null. Before page one there is nothing to append to, so dropping the early page is right: the next pull or the first load brings the data. I prefer this to guarding only the notify call, because that would still leave the off-thread addAll racing with the reassignment of list. The change has to land in LatestGridActivity, HotGridActivity and RandomGridActivity alike. Their comments describing who mutates list need updating too.

The test should hold page one back on purpose. I can point the proxy at a socket that accepts connections and never answers, build all three tabs, then route back to the test server and pull up on each. After closing the stalled socket, each grid should probably get its adapter. A pull down should then yield exactly 12 items. To keep the timing deterministic, I'll run AsyncTask work through a direct executor.